The TrackPoint constructor that takes degrees has parameters named mercatorx and mercatory, even though it expects plain longitude and latitude in degrees. That misleads callers about what to pass. The parameter names and the Javadoc should say plainly that the arguments are longitude and latitude in degrees.

The constructor TrackPoint(double, double, long) takes degrees. It converts the first argument with GeoUtils.degreesToMeters into longitude and the second with GeoUtils.latToMercatorY into latitude. Its parameters are named mercatorx and mercatory, as if the values were already projected. The Javadoc has to add that mercatorx means longitude and mercatory means latitude just to undo that impression. I rename the parameters to lon and lat so the signature itself says what goes in. Then the Javadoc only needs to say the arguments are degrees, converted as in the Location constructor.

Argument order, the conversion calls, the time assignment and the NaN bearing and speed handling all stay the same, so behaviour does not change and no caller needs editing. A test could pin the order: a known lon and lat should give GeoUtils.degreesToMeters(lon) as longitude and GeoUtils.latToMercatorY(lat) as latitude. I also give MLGeorefObject.setNotes a plainer parameter name, notes instead of notes2.